When a cloud video's file record is replaced partway through a download task, the download still starts from the old record's stream URL instead of the new one. Separately, a worker thread can miss a wake-up and stay parked after being woken or killed. Both should behave correctly.

In the download loop, `cloudDownLoadPath` is read from `bean.getCloudFile().getStreamUrl()` before a branch that may build `newVideoFile` and call `bean.setCloudFile(newVideoFile)`. The local is never refreshed, so `startDownload()` gets the stale URL. Re-reading the bean later would also work. The smallest fix is to assign `cloudDownLoadPath = newVideoFile.getStreamUrl()` right after the record is replaced, and to reword the comment so it no longer says the value is read only before replacement. I should also check whether the earlier empty-URL check needs to apply to the new record's URL. A test should swap the file record and assert that `startDownload()` receives the new stream URL.

At the end of each task, `isAlive` is tested outside `synchronized (this)`, and only then does the thread enter the block and call `wait()`. If `kill()` or `recovery()` changes state and notifies in that gap, the notify is lost and the thread parks. Moving the check inside the synchronized block closes that gap. This assumes those methods update `isAlive` and notify while holding the same monitor, which I still need to confirm.